The account settings screen's avatar source flow, read from DataStore, is wrapped by an unclearly named project helper, while other settings screens are meant to ignore repeated equal values. It should drop repeated equal values, consistently with the others, so unrelated DataStore writes don't cause needless updates.

Right now AccountSettingsContent builds the remembered flow from the DataStore data mapped through FlowCollector5 with avatarSourceKey, then passes it through DefaultModule.wrapFlow before collectAsState. The name wrapFlow does not say what it does. Other screens route the same pattern through DefaultModule.distinctUntilChanged, DefaultModule.q or sc0.q. The comments in those screens say the intent is to drop repeated equal emissions so unrelated DataStore writes don't update the state. I want every one of these call sites to use kotlinx's FlowKt.distinctUntilChanged directly, so the behavior is plain to read and doesn't depend on a project helper.

The flow is still created once inside the remembered slot, and providerType still seeds the state's initial value. distinctUntilChanged compares with equals, always lets the first value through, and then drops consecutive equal ones. The Kotlin PlaylistViewModel gets the extension form instead. Any remaining callers of the old helpers still need a look before those helpers can go. A test should write an unrelated key and then the same avatar source value, and check that neither produces a new state value, while an actual change does.